On the repair fill-up screen, the local boolean that decides between maintenance and repair labels is named `type`. That reads as though it were the raw type value, not a yes/no meaning, so the label and visibility logic is hard to follow. Please give it a name that says what true means. Screen behaviour must stay exactly as it is.

Right now the code computes `boolean type = "0".equals(guarantee.getType())` and reuses it for five things. It picks the date, person and content tag texts, and it hides `lyDisposeResult` when true. It also guards the processed-result branch with `!type && PRECESSED.equals(guarantee.getProgress())`. The comment already explains that "0" means a maintenance record and anything else, null included, means a repair. The variable name doesn't carry that meaning, though. It shadows the concept of the type string, and a condition like `!type` says nothing about what it excludes. I'll rename it to `maintenance`, so each ternary reads as "maintenance ? maintenance label : repair label" and the guard reads as "not maintenance and processed".

I'm choosing a plain rename over pulling out a helper method or an enum. The flag is local and used only in this block, and a bigger restructure would add surface for no behavioural gain. Nothing else should need changing, since the variable is local. The null case stays as it is, because `"0".equals(...)` still handles a null type as repair. There's no logic change to test. At most, an existing UI check should confirm that type "0" shows the maintenance labels with the result row hidden, and that a processed repair with malfunction status "0" shows "未解决".